The data binding mapper builds the brand landing screen's binding through the `BrandLandingFragmentBindingImpl` class. That class is not the one the project now has for this layout, so the mapper cannot build. Inflating the brand landing fragment should produce the layout's binding class directly.

Today `DataBinderMapperImpl` imports `BrandLandingFragmentBindingImpl` and, when the view tag equals exactly "layout/brand_landing_fragment_0", returns a new instance of it built from the component and view. Any other tag on that owned layout throws an IllegalArgumentException. The binding class for this layout is `BrandLandingFragmentBinding`, in the same databinding package. Keeping a reference to the Impl name means the mapper points at a class that is probably gone, so the build fails. The fix is to import and instantiate `BrandLandingFragmentBinding` instead. I need to check that its constructor accepts a `DataBindingComponent` and a `View` and that it is concrete rather than abstract.

The tag check and the error path stay exactly as they are. The comment notes the tag must match the key in InnerLayoutIdLookup, so that lookup should be left alone. Other places that name the Impl class still need a look. A test should inflate the layout with the correct tag and assert the result is a `BrandLandingFragmentBinding`. It should also confirm that a wrong tag still throws with the "is invalid" message.